In vertical text layout, the ideographic comma 、 and the full stop 。 come out swapped: a sentence ending in 。 shows the vertical comma form, and 、 shows the vertical full stop. Each should render as its own matching vertical form so vertical pages read correctly.

FlatPageRenderer builds glyph clusters and, for clusters of one character, looks the character up in a horizontal punctuation string. It takes the character at the same index in a string of vertical presentation forms. The comment says the two strings are aligned by index. They are not. The horizontal string lists "，。、" while the vertical one begins "︐︑︒", so 。 lands on ︑, the vertical ideographic comma, and 、 lands on ︒, the vertical full stop. Every later entry still lines up.

I could reorder either string. I'll swap the two characters in the horizontal string to "，、。" and leave the vertical table alone. Both strings keep the same length, and the ordering rule in the comment holds again. A test should run a short string mixing both marks, "好、好。", through glyphs and expect the list "好", "︑", "好", "︒". Because glyphs is probably private, the test reaches it by reflection on the FlatPageRenderer object.